Worker and UI code compare against bare numbers: API ids for page-data requests, server status codes such as kick-member and book-invalid, and the one-hour request interval. Readers can't tell what they mean, and the same id must match across files. These should be named, shared values with unchanged behaviour.

In RecommendWorker, the result is parsed with ResponseWorker.parsePageData(response, 0, 1), and only a result of 1 counts as success. RecommendFragment separately decides whether to fetch with RequestWorker.needSendRequest(0). That method reads UserTokenDAO's stored time for the given apiId and returns true only when more than 3600000 ms have passed. So the two zeros are probably the same API id: the worker side records the time and the fragment side checks it. Nothing ties them together except both being 0. The same pattern appears with 8, 2 and 7 elsewhere, and status codes 1216, 1215 and 4012 are repeated across login, message and download code.

I am replacing these literals with named values in a shared constants class, and RecommendWorker and RecommendFragment must both use API_ID_GET_REC_DATA. Each constant has to keep its old literal's value, here 0, or already stored api times would be looked up under a different key and throttling would change. The third argument, 1, I leave alone. It is unclear what it means, so I won't guess a name for it. A test should pin each constant to its former number and check that the recommend fetch and parse use the same id.